When the ticket list gets new data and the OAuth token fetch fails, the list keeps showing the old rows. The new tickets are never shown until some later refresh. The list should update with the fetched data whether the token fetch succeeds or fails.

Right now, when deskModelWrapper.getData() has more than zero items, the fragment calls DeskCommonUtil.getInstance().fetchOauthAndTrigger and hands it a ZDPortalCallback.OAuthTokenCallback. The rows only reach the adapter through the success path. onTokenFetchFailed is empty, so on failure the data we already hold is thrown away and the adapter keeps the old list. That is what the comment describes. The token probably matters to other work in the success path, such as authenticated image loading, not to whether rows can be shown. A failed token should not block the list.

The smallest fix is to call mTicketsListAdapter.setData(deskModelWrapper.getData()) in onTokenFetchFailed as well. This keeps the flow through the callback, so we still wait for the fetch to finish. I could skip waiting and set the data before the fetch, but that would change timing in the success path, which I'm not touching. The comment needs updating to match. A test should fail the token fetch and check that the adapter then holds the new data.